Several comments in the nearby-labs fragment point readers to specific line numbers: 139, 269, 155, 127, 255, 163, 172 and 142. Those numbers no longer match the code they describe. For example, the note beside rb1.setChecked says the radio group listener is registered "at 155", but that call itself sits near line 158. A maintainer following these notes lands on the wrong statements and may misread constraints that matter, such as the ordering that prevents a startup toast and a duplicate request. The comments should point to the code they mean in a way that stays correct when the file changes.

The fragment carries several explanatory comments that are worth keeping. One says search_baby_store must be an AutocompleteSupportFragment. Another says rb1 has to be checked before the radio group's change listener is registered. A third ties the click position to the same nearByBabyStoresList instance the adapter holds. Others cover the 10-character phone filter with only an emptiness check, the dependence of getName and getLatLng on NAME and LAT_LNG being passed to setPlaceFields, and the literal "null" sentinel in placeName. Each one anchors itself with a bare line number, and those numbers have drifted. The setChecked comment refers to 155 while it sits a few lines past that. The rest are probably off by similar amounts.

The cause is simple. Line numbers in comments go stale with any edit above them, and nothing checks them. I could renumber them to the current positions, but that only resets the clock. The next edit to onCreateView breaks them again, and a wrong pointer is worse than none. I'd rather describe each target by what it is. The clear-button lookup via getView() is one. Others are the setPlaceFields call "just above" the place-selected listener, the adapter set up in onCreateView, the positive button's handler "below", and "the radio listener" that tests placeName with contains(). These descriptions survive reordering as long as the code they name still exists.

I need to keep each rewritten comment's meaning exact. The ordering warning still says that moving setChecked after the listener registration would fire both the toast and the second request. It just names the registration instead of a line. The phone-number note still says input is capped at 10 characters and the only check is non-empty, so 1 to 10 characters pass. The placeName doc still says the clear button restores "null" and the radio listener checks for it. For relative words like "below" and "just above", I should confirm the target really sits in that direction from each comment. In particular, the positive button handler must follow the setFilters line, and setPlaceFields must precede onPlaceSelected.

Nothing else needs to change. This is comment text only. No identifiers, control flow or resources are touched, so runtime behavior is the same. It is probably worth scanning the rest of the file for other "at NNN" or "line NNN" references outside these spots, since the same drift would apply.

There is no behavior for a test to pin down. A build confirms the comment edits are syntactically harmless. The useful check is a read-through that every rewritten reference names code that exists and sits where the wording says. The ordering constraint around rb1 is the one a real test could protect. It would start the fragment and assert that no toast and no extra network request occur, which would catch someone ignoring the comment.